The small-video recommend page misbehaves in several ways. When a video is in fullscreen and the page is destroyed or paused, cleanup is skipped: playback is not paused, the timer keeps running, videos are not released and the handler keeps its callbacks. The video tab page skips its teardown in the same situation. Unfollowing an author marks all of that author's videos as followed and still shows "关注成功". An ad that finishes rendering after the page has gone is still inserted. Teardown should always run, follow state should match the action taken, and late ads should be ignored.

Today `onDestroyView` and `onPause` begin with `if (Jzvd.backPress()) return;`. Whenever a player is in fullscreen, `backPress` consumes the event and returns true. That skips `super.onDestroyView()`, `Jzvd.releaseAllVideos()` and the handler cleanup, or `super.onPause()`, `stopTimer()` and the rest of `onPause`. Skipping a super call in a lifecycle method is wrong on its own, and players and timers leak. The likely intent was to take the player out of fullscreen, so I'll still call `Jzvd.backPress()` but ignore its return value and always go on to the teardown. Removing the call entirely would be the other option, but then a fullscreen player might stay attached to the window after the view is gone, so returning it to its page first seems worth keeping. `VideoTabFragment.onDestroyView` has the same early return and needs the same fix. After pausing, resume probably happens in `onResume`, and that still needs checking.

In the follow callback, the loop over `mVideoList` sets `setIs_follow(true)` for every entry whose author id matches, no matter which action was sent. I'll set it to `action == 1`, treating 1 as follow as the success toast implies, and show "关注成功" only for that case. I'm leaving `mVideoAdapter.setHasAttention(true)` as it is, though its meaning after an unfollow deserves a look.

In the draw-feed ad callback, `onRenderSuccess` calls `insertAdAt(insertIndex, ad)` even if the fragment has been collected. I'll return early when `fragmentRef` or its referent is null, placing the check before the insert so `insertIndex` doesn't change. Tests should cover these cases: the destroy and pause teardown runs while a player is fullscreen; an unfollow leaves matching entries unfollowed with no success toast; a follow sets them followed and shows the toast; and a render arriving after the fragment is released inserts nothing.